Every routine that binds named commons casts the result of session.getCommonNamed to jVar at each call site, both for plain lookups and for the form that also takes the existing field (R.NEW, R.OLD). The casts are repetitive clutter spread across many routines, including this one with its TAM and THE.GLOBUS.COMMON bindings. They also push any type mismatch to a runtime failure instead of a compile error. The common bindings should read as plain assignments from the session lookup. Runtime behaviour, including which commons are bound and when R.NEW is dimensioned, must not change.

Right now INSERT__I__COMMON binds R.NEW, V$FUNCTION, LCCY, TEXT, F.CURRENCY and RUNNING.IN.JBASE, each once per instance behind a null check. The same method also binds Y.FX.OVERRIDE.DET from the TAM common. Every binding wraps session.getCommonNamed in a (jVar) cast. R.NEW uses the overload that also receives the current _R_NEW. After binding, it is dimensioned to 500 only when getNeedCommonInit() is true, and then setNeedCommonInit(false) is called.

The need is to drop those casts. That only compiles if both getCommonNamed overloads, the three-argument one and the one that also takes the existing variable, declare jVar as their return type. I need to confirm that on the session class before touching call sites. Assigning to the jVar fields is probably the only use of the result, but that still needs a look. The alternative would be to keep the casts and suppress the warnings, or to add a typed helper on jRunTime. Both leave the real problem in place: a loosely typed lookup. Removing the casts makes the compiler check the types, so a wrong type fails at build time rather than as a ClassCastException when the method first runs.

The same pattern appears in other routines with the same shape: REDO_INP_BRANCH_UNAUTH_RECORDS, REDO_AUT_MANU_SETTLE_CHARGE, REDO_V_INP_FT_CHECK_ACC and the one using fully qualified com.fendenor.tafj.common.jVar casts. They should all change together so none is left depending on the old cast. REDO_V_INP_FT_CHECK_ACC wraps the call in parentheses, and those can stay because they are harmless. The this._R_NEW argument form in REDO_AUT_MANU_SETTLE_CHARGE is equivalent.

The logic around the lookups must stay exactly as it is. That covers the null guards, the conditional DIM of R.NEW (and R.OLD elsewhere) to 500, and the reset of the init flag, so existing common contents are never re-dimensioned away. Y.FX.OVERRIDE.DET must still resolve to the shared TAM common, not a private variable. A test should build every affected routine without casts. It should then check that two routine instances in one session see the same R.NEW and TAM entries. It should also check that R.NEW is dimensioned on the first bind only.